In the "my collection" FM list, a course whose play count is null shows "null人气", and a course with no picture URL shows the previous item's image when rows are recycled. Null or empty counts should show just "人气", and a row without a picture should show an empty image.

In FmMyCollectionAdapter the play count path calls ListUtil.formatCount on the parsed value when getPlayNum() is non-empty. Otherwise it concatenates playNum with "人气". TextUtils.isEmpty treats null as empty, so a null count reaches that concatenation and produces the literal "null人气". The fix is to set plain "人气" in that branch, which covers both null and empty. The image path only calls Glide when getPic() is non-empty. A recycled view then keeps whatever Glide last put into img, and a pending load for the previous item can still complete into it. Calling Glide with a null load into img cancels the pending request and clears the view. That is better than just setting a null drawable, which leaves the old request alive.

FmCollectAdapter has the same two patterns and needs the same fixes. Tests should pin down three things: a null count and an empty count both render exactly "人气"; a numeric count still uses the formatted value; and binding an item without a picture into a previously used row leaves the image empty.